The three service holders in app.zalnotra.api that wrap ZalnoTraApi go by opaque lettered names (ApiServiceHolderB, ApiServiceHolderF, ApiServiceHolderI). They say nothing about the data each one fetches, which makes the factory and every caller hard to read. They should carry names that describe what each one retrieves, with no change in behaviour or in how they are wired.

Right now the ArtistModuleFactory switch builds ApiServiceHolderB, ApiServiceHolderF and ApiServiceHolderI for ids 11, 12 and 13. Each one is built by casting provider.get() to ZalnoTraApi, in the same way as ZalnoTraTemplateRepository at id 14. The lettered names hide what each holder is for. Going by what they fetch, they are the occasion shortcut, anniversary and line banner lookups. So I am renaming them to GetOccasionShortcutUseCase, GetAnniversaryUseCase and GetLineBannerUseCase. I am not adding a new wrapper layer, because the goal is readable names and not a new structure.

This is only a rename. The switch ids stay the same and the constructor argument stays the same ZalnoTraApi, so the provider wiring does not move. The class declarations, and probably their files, have to be renamed in the api package. Every importer needs updating: view models, other factories, and tests that mock these holders. I still need to search the project for leftover references, including any reflection or string-based lookups. The existing tests should compile and pass unchanged apart from the names. A factory test can pin down that ids 11 to 13 return instances of the renamed types.